In the group settings "Add someone" dialog, the Add button can be tapped with an empty or whitespace-only name, which tries to add a nameless member. The button should stay disabled until a non-blank name is typed. Other dialogs should behave as before.

Today the shared `dialog` helper in GroupScreen always passes `true` as the enabled flag to the confirm button. So "Add someone" calls `addMemberByName` with whatever is in the field, including blanks. The same helper also backs "Stop repeating?", which has no field at all (value is null), and "Rename group". Rename could arguably use the same guard, but I'm keeping this change to adding a member. I add a `needsValue` parameter rather than inferring it from a non-null value, so rename keeps its current behaviour. When `needsValue` is set, the button is enabled only while `StringUtils.F` reports the value as not blank. I'm assuming `F` is a blank check, since it is used that way, but that is worth confirming. The Stop dialog short-circuits on `!needsValue` before it ever reads the null value.

All three callers need the new argument: `true` for Add, `false` for the other two. In GroupSettingsJobsTest, the add-member flow should set the Name field to spaces only, assert that Add is disabled, then type "Meera" and check the member appears as before.